The payment hub test for switching a check between to-go and dine-in only checks that the amounts stay the same. Nothing confirms that the service type reaches the printed receipt, so a to-go order could print without its TO GO marker and no test would catch it. I want the test to switch the check back and forth, leave it as to-go, pay by card, print the customer receipt, and confirm the receipt says TO GO. The tax-exempt test's description also gives a tax rate that doesn't match its own figures and should state the real amounts.

Right now switchesBetweenToGoAndDineIn opens the hub for a Tomato Soup check. It taps the service-type toggle and checks the label text, the order's serviceType and the $7.02 amount due, then stops. That shows the toggle changes the order, but the reason a kitchen or counter cares about to-go is what gets printed, and nothing checks that. I'll extend the same test instead of writing a new one, because the hub is already set up and the check is already in the state I need.

The new steps tap the toggle once more and check that the label flips back to the join_dine_in text. The label probably names the type you would switch to. Per the scenario, the check should then be to-go again. After that I pay by card and print. To keep the flow simple, I'll set POSSHOWSIGNATURE to "0" in the app preferences first. The card payment then probably skips signature capture, and the two screens that follow lead straight to the receipt choice. I reach that screen by following the started activity twice from the dashboard. On it I tap txtPrintReceipt and answer No on the dialog that comes up next.

The printers all point at 127.0.0.1, so everything printed lands in one file under target/printer-out. Kitchen tickets from sending the order may already be in that file. To test only the customer receipt, I delete the file immediately before tapping print, not in a setup method. Printing probably runs in the background, so I wait until the output contains "[cut]" and only then look for "***TO GO***". The assertion message is the whole printed text, so a failure shows what did print.

To read the file I'll add a small private printed() helper next to a RECEIPTS constant. The test that covers payments keeps its own receipt-file handling. Copying the few lines here keeps this class self-contained and avoids tying it to another test class's fields. The helper returns an empty string when the file can't be read. That matters for the wait: before anything prints, the file doesn't exist, and an exception there would end the wait early instead of letting it poll. One catch: a receipt that never prints would only show up as a waitFor timeout, not a clear message. I accept that.

While I'm here I'll tidy the setup that opens a check from the Transactions list. It spells out android.app.Activity and org.robolectric.Shadows.shadowOf in full. With the imports the test now needs anyway, that becomes Activity and a static shadowOf, and the receiveResult call fits on one line. I'll also fix the J78 description. It says exemption takes "the 8%" off, but the figures in that test are 10.00 of items with 0.52 tax, so the comment will state those amounts.

The test should pin down three things. The amount due stays at $7.02 across the first two toggles. The label flips back on the third tap. And a receipt printed after the check is switched back to to-go carries the ***TO GO*** line. If a later change drops the service type on the way to the printer, or reads it from a stale copy of the order, this test fails.